Page items are typed wrongly: their article list holds page blocks instead of the articles on the page, and their links list holds articles instead of media items. The page-navigation helpers are also named confusingly. Page and article code needs to agree on types, and navigation names should say which way they go.

Today `PageItem.articles` is a `List<PageBlock>` and `links` is a `List<Article>`. Article code now needs a back-reference to its `PageItem` and reads media attachments as `MediaItem`, so these two fields have to be `List<Article>` and `List<MediaItem>`. If they keep the old types, a page and its articles or media cannot be wired together without casts. Any code that fills or reads these lists, such as the parsers and providers, probably needs to be checked for the new element types.

The helpers `leadingPage` and `trailingPage` work from the 1-based `index`. The comment says index − 2 addresses the previous page and index itself the next one. `trailingPage` subtracts 2 when the layout is not right-to-left, so it walks backwards. I'll rename the helpers to `nextPage` and `previousPage` and leave the index arithmetic alone, then update every caller. A test should check that, for a left-to-right layout, `previousPage` returns the page before. It should also check how both helpers behave at the first and last page and in right-to-left layouts.